SpUtils caches the Application's SharedPreferences the first time getInstance() is called. After that it is tied to whichever application existed at that moment. Under Robolectric each test gets a fresh application, so later tests write to a stale context, and tests that read "sp_config" from the current activity see nothing. SpUtils should always write to the current application's preferences.

Right now getInstance() lazily builds the singleton, synchronized, and the private constructor grabs AppHelper.getApplication().getSharedPreferences(NAME, MODE_PRIVATE) and keeps it in a final field. The static instance outlives the application. Once a second Robolectric test runs in the same JVM, addOrUpdateIntNumber writes to the first test's preferences. A check like the main-screen test's LASTPAGE lookup through activity.getSharedPreferences(SpUtils.NAME, ...) then probably fails.

I could add a reset hook for tests, but that is fragile and leaks test concerns into production. Instead I'll make the instance eager and stateless, and look the preferences up on every call through a private sp() helper. The platform caches SharedPreferences per name, so the repeated lookup is cheap. Because it is now eager, getInstance() no longer needs synchronization. The remaining dependency is that AppHelper must be initialized before any write. The test server used to do that per start; that setup now has to come from the application itself, which is probably why GoonyApp gains its own test. A test should write through SpUtils and read the value back from the current application's preferences across separate test runs.